KnowledgeStructureActivity and the other activities that use ButterKnife need their view-injector classes to match what the ButterKnife version in this project expects. Today they do not, so views may not get bound or unbound. Both binding and clearing must work for these screens.

Right now KnowledgeStructureActivity$$ViewInjector implements ButterKnife.Injector<KnowledgeStructureActivity>, and both inject and reset are instance methods. The comment in HotCourseActivity$$ViewInjector says ButterKnife.inject(this) finds the injector by class name. The library we depend on probably has no such Injector interface. It more likely calls static inject(Finder, target, Object) and reset(target) methods on that class through reflection. If so, these classes either fail to compile or are never called as intended. I will drop the interface and make both methods static. I will keep the class name and parameter lists exactly as they are, because the name-based lookup depends on them. Upgrading the library to fit the current classes is the other option, but it is a much larger change.

The same fix applies to HotCourseShowMoreActivity, BookTrendsActivity and HotCourseActivity. I still need to check that nothing creates these injectors or calls them through the interface type. A test should run inject on each activity and confirm that all bound fields are non-null. It should then run reset and confirm those fields are null again; for this activity that means all six. It should also confirm that a missing view still produces the error that names the field, such as 'listView'.